When a pupil answers a question correctly, such as a fill-in-the-blank where every blank is right or a correct underlining, the app can still tell them they were wrong. It can also record the answer as wrong in tracking. The feedback and the tracked result must match what the pupil actually answered, before any good answers are revealed on screen.

Today `isCorrect()` and `trackQuestion()` both ask `layoutComponent.getAbstractAnswerComponent().isCorrect()` live, every time they are called. When the question finishes, the fragment stops the timer and tracks the question. It then builds a response map from `this.isCorrect()`, and this is probably what drives the right/wrong toast. Meanwhile the answer component goes on to show its good answers, recolouring blanks or revealing the correct answer. That mutates the state that its `isCorrect()` reads. So depending on the call order, a later query is made against altered state and can come out different from the pupil's real answer.

I plan to evaluate correctness exactly once, at finish time, right after `STOP_TIMER` and before `trackQuestion()`. I keep the result in a private `correct` field. Both `isCorrect()` and the tracking's `setCorrect` then read that field, so the toast, the response map and the stored tracking all agree. I prefer this to reordering the component's reveal, because the reveal lives in each component and more of them could do the same thing. One caveat is that before the question finishes, `isCorrect()` now returns false. Any earlier caller still needs a look. Tests should answer fully correctly in the fill-in-the-blank and underliner components. They should then assert the "right" feedback toast and a tracking entry marked correct.